The error type and Either helpers are scattered across unrelated packages. DefaultError lives in app.calendar in one place and in com.qualarel.zumbaanywhere.errors in another, and eitherSequential sits under auth. The calendar manager's updates stream should expose the shared app-wide error type, so callers handle errors the same way everywhere.

AutomaticCalendarManager imports eitherSequential from app.auth.transform and DefaultError from app.calendar. It types its updates Flowable as Either<DefaultError, Boolean>. Other code, such as the forgot-password view model, uses a different DefaultError from com.qualarel.zumbaanywhere.errors. As a result, Either values from calendar and auth flows cannot meet without conversion. The calendar code also reaches into an auth package for a generic Rx/Either helper. I'm moving everything onto one error type, app.error.AppError, and taking eitherSequential from app.network.error, next to callOnLeftFlowable and logErrorWithDefaults, which this file already uses from there.

In this file the change is mostly imports plus the updates type. The harder part is keeping collaborators consistent. MissingEventsInserter and RemovingResultSelector return Either<AppError, Boolean>, and they feed this stream, so they must switch at the same time or the types won't line up. The same goes for the renamed helpers mapRight and toResult. Every subscriber to updates probably needs a look too. A test should check that updates still emits Right(true or false) for upcoming-class changes and that a failure arrives as a Left of AppError.